The pronunciation check in the voice recognition screen is too strict and sometimes runs in the wrong language. When the phone's locale is not English, recognition listens for that language instead of the English vocabulary word. A correct answer that comes back capitalised, such as "Apple" for "apple", is also marked as wrong. Learners should be judged on the English word only, regardless of letter case.

Today speechInput builds the recognizer intent with EXTRA_LANGUAGE set to Locale.getDefault(), so a device set to, say, German listens for German while the learner is saying an English vocabulary word. That value is also a Locale object, while the extra is normally read as a language tag string, so the recognizer may ignore it. I'll request English explicitly with Locale.ENGLISH.toLanguageTag(), which fixes both problems. In onActivityResult the top result, string[0], is compared with vocabulary using ==, which is exact and case-sensitive. Recognizers often capitalise the first letter of a single spoken word, so a correct "apple" answer fails. Switching to equals with ignoreCase = true fixes that. I could lowercase both sides instead, but the ignore-case comparison says what I mean and avoids locale-dependent lowercasing. I'm updating the stale comments next to both calls as well.

I'm not stripping punctuation or trailing spaces, and I'm still checking only the first result, so "apple." would still fail. That is a possible follow-up. The prompt string and the success and failure texts stay the same. A test should check that "Apple" passes against "apple", that a different word still shows the failure message, and that the intent carries the tag "en" whatever the default locale is.